In the host control popup, the "meeting room locked" switch misbehaves in two ways. When the popup loads the meeting's current lock state from the server, setting the switch also sends a lock request back with the same value, which is a redundant call every time the popup opens. When a user toggles the lock and the server request fails, the error is only logged and the switch keeps showing the new state, so the host sees a lock state that does not match the server. The switch should send a request only when the user toggles it, and a failed request should put the switch back to its previous state.

Right now the checked-change listener on sw_meeting_room_locked builds a LockedMeetingRoomReqBean on every change and calls lockedMeetingRoom. It does not check where the change came from. The listener is attached before the meeting-details response arrives, so when _onNext calls setChecked with meetingsBean.isIs_locked(), the listener fires and sends a lock request with the value we just read. In the lock request's _onError, the code only logs the message through LogUtil.dmsg, so after a failure the switch still shows the new state.

The first problem comes from a programmatic setChecked call re-entering the listener, and a revert in _onError would re-enter it the same way. I'll add a boolean field, mIgnoreLockChange, that the listener checks first. Whenever the code sets the switch itself, it sets the flag to true, calls setChecked, then sets it back to false. I considered detaching the listener with setOnCheckedChangeListener(null) and attaching it again, but then the lambda would have to move into a field. I could also check buttonView.isPressed(), but that can miss toggles that don't come from a touch, such as accessibility actions. The flag keeps the existing lambda as it is. The same wrapping goes around the initial load in _onNext and around the revert in _onError. The revert sets the switch to the inverse of lockedMeetingRoomReqBean.is_locked, which is the state before the toggle. The comments above the listener and in _onNext need updating to describe this.

One edge case: all of this should run on the main thread, since these callbacks probably post there. If so, the flag can't leak across an unrelated change. Tests should check three things: loading the state sends no lock request, a user toggle sends one request with the new value, and a failed request reverts the switch without sending a second request.